When the relying-party server's token-validation reply does not indicate success, or a server reply cannot be parsed, FIDO authentication or registration never finishes. The caller gets no failure result. The app needs a definite failure with a distinguishable error code so it can react instead of waiting.

Inside the token-validation callback, a reply whose status is not a success is only logged with Logger.debug as "Token Verification Failed". The catch-all exception branch only logs too. The authorization-code callback behaves the same way: its generic exception branch logs "UNKNOWN EXCEPTION" and does nothing else. None of these paths reports back to the caller, so the operation stalls with no result. A status that arrives as a JSON number instead of the string the app reads probably ends up in that generic catch.

I'll call reportError on each of these paths, which is the existing reporting route. Two codes keep the failures apart. 888811 means the server refused verification. 888810 means the reply could not be read, and I'll use it in both generic catches. The tests should check three cases. A refused status like 113004 must produce FAILURE with the AUTHORIZATION_FAILED message for 888811. A numeric umaStatusCode on validation must produce FAILURE with INVALID_RESPONSE for 888810. A numeric umaStatusCode on the authorization-code reply must fail registration with 888810. Whether the JsonSyntaxException branch already reports still needs a look.